The home screen's drawer handling is hard to read and maintain. Checking, opening and closing the start drawer, and passing menu items to the drawer toggle, all go through calls with single-letter names. Nobody can tell from a line what it does, and the same letter does not mean the same thing in every file. The home screen should speak the drawer's ordinary public API so the code reads plainly. Behaviour must not change: back, TV D-pad right, the menu toggle and the close-drawer path should all act as they do today.

Today HomeActivity drives its DrawerLayout through calls named e, d and c on Gravity.START, and its ActionBarDrawerToggle through a(item). From how they are used, e is the open check, d closes and c opens. On TV, D-pad right closes an open start drawer and consumes the event, and the menu key still falls through to super. In onOptionsItemSelected the toggle gets first chance at the item. toggleDrawer flips the start drawer. Back closes an open drawer before doing anything else. The close helper skips its work when drawerLayout is null. The trouble is that none of this can be read from the names. ProductFeedFragment uses d(Gravity.END) as its open check and e(Gravity.END) to open, so a single letter cannot even be trusted from one file to the next.

I want each call replaced with the library's documented method: isDrawerOpen, closeDrawer, openDrawer, and onOptionsItemSelected on the toggle. I'm not wrapping them in a helper of my own or adding comments next to the letters. Comments would leave the code hard to trust, and the plain API already says what it does. Every guard stays exactly as it is: the DeviceUtils.isTv() branch, the null check on toggle before it is asked about the item, and the null check on drawerLayout in the close helper.

The same cleanup belongs in the other places that touch the drawer or fragments: ProductFeedFragment, FancyActivity, and the fragment-manager code in TabHomeActivity. Each of those needs its own check that the mapping matches how that file uses the call. Tests should pin down what must not change. Back with the start drawer open only closes it. D-pad right on TV closes an open drawer and returns true. toggleDrawer opens a closed drawer and closes an open one. Menu selection with a null toggle still reaches the item switch.